This file imports MultiplePermissionsState under the alias PermissionState. It also imports PermissionState itself under the alias Permission. Readers can easily mix up which permission type is which. The file should refer to the multi-permission state by its real class name, and behaviour should stay the same.

Right now the file imports Accompanist's MultiplePermissionsState as "PermissionState" and imports the real PermissionState as "Permission". The misleading part is the dispatch branch in DispatchLambda that builds OnShareActionClick. There, `receiver` is cast to the alias and allPermissionsGranted is read. A reader sees a cast to PermissionState and expects a single permission, but the object is the multiple-permissions state, and that is where allPermissionsGranted comes from. I'll drop the alias, import MultiplePermissionsState plainly, and cast to it by name. Other files in the project are getting the same alias cleanup.

The compiled type is the same, so the runtime cast and the boolean it passes along don't change. I'll keep the `Permission` alias for the single PermissionState as it is, since renaming it isn't needed to remove the collision. I still need to check the rest of this file for other uses of the old `PermissionState` alias, because any leftover use would now refer to nothing and fail to compile. No new behaviour needs a test. The share click should still report allGranted as the receiver's allPermissionsGranted.